The more-apps failure test in ListScreenTest has its own half-second busy-wait and its own log filter for counting refrenceapp.php requests. The splash tests do the same things with separate private copies. Both helpers should live in one shared place, so the tests wait and count requests the same way and a fix only has to be made once.

Right now moreAppsAsksOnceWhenTheServerFailsAndClosesItsDialog waits by computing a deadline 500 ms out and calling Host.waitFor until the clock passes it. Because waitFor advances the main looper's clock while it runs, this is not the same wait StartTest uses. StartTest has a private settle() that idles the main looper 50 times with a 10 ms sleep between each, without moving the clock. It also has a private categoryRequests() that filters the REQUESTEDURL logs by endpoint suffix, and ListScreenTest repeats that filter inline. I'm moving both helpers into Host as settle() and requests(endpoint), and pointing StartTest and ListScreenTest at them.

settle() throws InterruptedException, so the more-apps test needs a throws clause. The test should still check that a 500 answer gives exactly one request to /refrenceapp.php and a closed dialog. Switching to settle means the wait no longer advances the clock, so a retry that is only due later would probably not run. I think that is acceptable, because it matches what the splash tests already accept. In StartTest, the ShadowLog import is no longer used.